The add-item menu on the workbench screen is out of step with the fragment that defines its options. The handler that reacts to a picked option expects contact, presentation and settings entries, but the fragment offers add-contact, add-presentation and add-weblink. The handler should match those three options so the code builds again and each choice opens the right flow.

Right now MenuOptionSelectedHandler takes the tapped position, looks it up with options[(p1 as Number).toInt()], and switches on WorkbenchFragment.AddItemType.CONTACT, PRESENTATION and SETTINGS. WorkbenchFragment, however, declares its enum as SectionType, with ADD_CONTACT, ADD_PRESENTATION and ADD_WEBLINK. Neither the type name nor the constants line up. The contact branch also calls ContactCreationFragment.newInstance directly, and that factory probably sits on a nested Factory object now; I still need to check that. I could rename the handler's references to SectionType, but AddItemType describes what these values are, so I rename the enum in the fragment and use its ADD_* constants in the handler. The third option is the web link, so the old SETTINGS branch becomes ADD_WEBLINK. Its body, which calls requireActivity, does not change.

Any other code that still uses SectionType needs updating too. Nothing about the edge cases changes: an out-of-range position still throws IndexOutOfBoundsException, and unknown values still reach else. A test should check that each of the three positions reaches the right branch. For contact, it should check that the dialog is shown under ContactCreationFragment.TAG and a result listener is registered. It should also check that a detached fragment makes the presentation tap a no-op, while the weblink branch throws IllegalStateException.